The hand-written DeepLinkProvider still casts its injected dependencies to the old types: AnalyticsManager for SecurityBlockingTracker, and DeepLinkTransformerWeb and DeepLinkEntryPointFilter for DeepLinkResolver. The app's dependency graph now supplies different types for these. Those casts no longer match what is bound, so the provider needs to build each object from the types the graph actually provides.

DeepLinkProvider switches on an index and builds one of three objects from two providers. Index 0 builds SecurityBlockingTracker from an AnalyticsManager and a SessionManager. Index 1 builds DeepLinkResolver from a DeepLinkTransformerWeb and a DeepLinkEntryPointFilter. Any other index builds PushNotificationService. Sibling providers such as UserAnalyticsProvider, SessionAnalyticsProvider and SettingsProvider are moving their tracker arguments from AnalyticsManager to app.analytics.FlaggedTrackingListener. The new Kotlin module imports app.deeplink.DeepLinkHolder alongside DeepLinkResolver.

I'll follow the sibling providers and keep the class structure, changing only the imports and casts. SecurityBlockingTracker will take FlaggedTrackingListener. DeepLinkResolver will take DeepLinkResolver2 first and DeepLinkHolder second, in that order. The PushNotificationService branch stays as it is. I still need to check that the SecurityBlockingTracker and DeepLinkResolver constructors accept these types in this order, and that the module wiring passes matching providers for each index. A wrong cast fails only at runtime. A test should resolve indices 0 and 1 through the real graph and confirm that no ClassCastException is thrown.